The hint overlay service keeps its per-hint-type layout factories, and a default one, in a type whose name, ApiKey, says nothing about what it holds. It actually holds the context, the hint's animation callback and the gesture resource provider. Anyone reading the service is misled. I want a clearly named type for this role, with how hint layouts are chosen and built left as it is.

Today HintOverlayService declares defaultFactory as ApiKey and builds it in onCreate from getApplicationContext(), hintCallback and resourceProvider. When it shows an overlay, it looks up overlayFactories.get(state) for the hint type, casts the result to ApiKey, and falls back to defaultFactory when the lookup is null. The behaviour is fine. The problem is the type: it is only a holder for the three things a hint layout is built from, and its name gives no hint of that. I could rename ApiKey in place, but it may be used for unrelated purposes elsewhere, which still needs a look. So I prefer a small dedicated final class, HintLayoutFactory, with final fields for context, hintCallback and resourceProvider. The service then switches its field, the cast and the construction over to it and drops the ApiKey import.

The risky spot is the cast on overlayFactories values. Whatever code registers per-type factories must now store the new type, or the lookup throws a ClassCastException at runtime, so those call sites need checking. A test should pin down two cases: a registered hint type gets its own factory, and an unregistered type falls back to the default built from the application context.